GlideManager's image request refers to its disk cache strategy through an unclear import, `j_2`, and an unclear member, `b`. The call should use Glide's real `DiskCacheStrategy` API so the code compiles and builds against the library, and so readers can see the intended caching behaviour.

Right now GlideManager builds its request with a priority, a timeout and a `RetryImageLoadListener`. Between those it passes `j_2.b` to `diskCacheStrategy`, and `j_2` comes from `com.bumptech.glide.load.engine`. That name and its field `b` are unclear, and neither matches Glide's public API, so they probably do not resolve against the library. The intent appears to be turning off disk caching for this fetch. Another helper, `loadImageKeepPlaceholder`, has the same problem: it uses `DiskCacheStrategy.b`, and it also needs to become `DiskCacheStrategy.NONE`.

The fix is to import `DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. I am choosing NONE rather than DATA, RESOURCE or AUTOMATIC because the sibling helper is being moved to NONE too, so both stay consistent. Other files are also changing, and they still need a check for the same pattern. The retry flow, priority and timeout stay as they are. A test should confirm that this request skips the disk cache, so a retried attempt really fetches from the network again.